The bank card screen keeps its fragment in a public static field called loginFragment, though it holds a BankCardFragment and has nothing to do with login. Several sibling activities have the same copy-paste naming. The field names should describe what they hold, so the code stops misleading readers.

In BankCardActivity the public static field loginFragment is declared as a BankCardFragment. When savedInstanceState is null, onCreate assigns a new BankCardFragment to it and adds it to R.id.container. The name probably comes from copying a login screen. It suggests a login screen where there is none. The same pattern shows up in AddBankCardNextActivity, AddBankCardOkActivity, MingXiActivity, MoneyActivity, JieBangActivity (homeFragment) and TiXianActivity (userFragment). I want each field named after its fragment type, here bankCardFragment, and I want to change no behaviour.

Because the field is public static, other classes may read BankCardActivity.loginFragment directly. Before renaming I need to search the project for outside uses and update them, or the build breaks. A plain rename is enough. Making the field private or dropping the static reference would be a broader design change and out of scope. No new test is needed; the check is that everything compiles and the bank card screen still shows its fragment.